When two of these objects are constructed at the same time for an MCR id that is not yet registered, each can end up holding its own message queue instead of a shared one. Every instance for a given MCR id should use the same request and interrupt queues, so nothing queued is lost.

The constructor gets fMCRid from retrieveMCRID and then looks up the per-id Vector in sMrQueues. If none is found, it creates a Vector and puts it in. The same happens for sMiQueues. The lookup and the insert are separate calls, so two threads racing on a new id can each see null and each create a Vector, and the later put replaces the earlier one. The first instance then keeps a fMrQueue or fMiQueue that no other instance shares. I want the lookup and the insert to be a single step. computeIfAbsent keyed on fMCRid gives that and reads more simply than the old null check. The lookup also goes through autoboxing instead of new Long, and the cast goes away.

computeIfAbsent only makes lookup and insert one step if the maps support it. So I still need to check how sMrQueues and sMiQueues are declared. They probably need to become concurrent, generically typed maps so the result can be assigned without a cast. A test should construct many instances concurrently for the same new id and assert that they all hold the identical fMrQueue and the identical fMiQueue.